On the payment screen, when the server labels a booking "Balance Amount", the driver should be able to enter 0. The screen should then ask whether to adjust the amount from the passenger's account and complete the ride. Today the label shows the word and the amount together, so entering 0 is refused as an incorrect amount and the adjust confirmation never appears. The payment screen also keeps its realtime connection open after it closes. Both need fixing, and tests should hold them so these bookings can be settled and closed screens stop holding connections.

The payment check rejects an entered amount below fare minus deduction unless the balance label equals "Balance Amount". The confirmation dialog also picks the "adjust from pessenger's account" wording only when the input is "0" and the label equals that text. The label view, however, reads "Balance Amount" followed by the amount due, so an exact equality never holds. A zero payment is therefore always refused with "Please enter the correct amount". I will make both checks match on the label's start rather than its whole text. That keeps the 5001 ceiling and the ordinary underpayment rejection unchanged.

To pin this down, I want a test that takes the bill intent from the existing setup and puts "Balance Amount" under encryptedString82 in its "bundleIntent" bundle, since that is probably what the label is built from. It then builds a fresh PaymentActivity from that intent. The test should first assert the label reads "Balance Amount " plus the due amount as a double, so the cause is visible in the test itself. It then pays "0" and asserts the latest dialog, a MaterialDialog, carries the adjust wording. After confirming, the activity should finish and the ride's status should become "completed" on the test server.

Separately, the payment screen never disconnects pusherClient when it is destroyed, so a finished payment screen stays connected. I will disconnect and unhook it in onDestroy. To test that, setup has to keep the ActivityController rather than only the activity, so the existing completed-payment test can destroy the screen. Before destroying, that test grabs the socket through RideScreenTest.field, then waits until it reports not connected. The wait matters because the disconnect probably completes off the main thread.

Two smaller points come with this. When submitting the payment fails, the progress dialog should be dismissed before the helpline toast so it does not hang on screen. The ride screen tests get a similar controller so a destroyed ride screen can be checked for dropped channels and ignored fixes.